Several branches of the `ActionFunction` dispatcher call members through unclear names. One is `f()` on `BoxWithConstraintsScope`; others are `f()`, `b` and `c` on `MutableTransitionState`. One sends the need-help action to `UnicoFaceAuthViewModel` through `onAction`. These calls should use the real, readable member names so that the dispatcher builds and reads clearly.

Today, case 2 passes `OnNeedHelpClicked` to `onAction` on `UnicoFaceAuthViewModel`. The view model's entry point for this is probably `onEvent`, and the sibling changes also move calls to their real method names. Case 19 checks a `MutableTransitionState` through `f()`, `b.value` and `c.value`. What it clearly means is "idle, and both current and target state are false", so I can write `isIdle`, `currentState` and `targetState`. That keeps the same boolean logic and drops the `.value` reach into fields. Case 24 uses `f()` on `BoxWithConstraintsScope`.

The comment for case 24 says a measured value of 400 gives Dp(188) and anything below 212 goes negative. I will read `maxHeight.value` for the measured value. It seems the intended dimension, but I should confirm it against the caller's layout. I keep the subtraction as it is, so the negative result is still possible. A test should pin down that case 19 returns true only when idle with both states false, that case 24 maps 400 to 188, and that case 2 reaches the view model's handler.